The click-callback interface nested in Home_Adapter is named onItemCLickLister. The name is misspelled, has odd casing and starts with a lowercase letter, unlike normal Java type naming. Give it a correctly spelled, conventionally cased name so implementers and readers aren't tripped up. Behaviour stays exactly the same.

Home_Adapter declares a nested public interface, onItemCLickLister, with one method, onItemClick(int pos, View view). The adapter keeps a field of that type and takes it as a constructor argument. The name looks like a typo of "on item click listener" with wrong capitalisation, and a lowercase type name reads like a variable. I am renaming the interface to OnItemClickListener and updating the field and constructor parameter types. I am keeping the method name and signature, so implementations only change the name they implement.

This is a pure rename, so every external reference has to move too. MainActivity implements Home_Adapter.onItemCLickLister and needs its implements clause updated. Any other implementers or casts in the project probably need the same edit, and I should search for the old name before finishing. No runtime behaviour changes. The real check is that the project compiles with no remaining references to the old name, and that tapping a row still reaches onItemClick.